The counter of polls spent in the foreground in the polling loop starts from zero on every pass, so it never builds up over time. It should accumulate across passes, so that time spent in the foreground is actually tracked and anything relying on that count can react.

Right now `run()` declares `count` inside the `while (strategy.running)` body. Each pass fetches the running processes from `ActivityManager`, walks `appList`, and considers only the entry whose `processName` equals the package name. Because `count` is redeclared at the top of every pass, whatever it gathered in earlier passes is thrown away. At most it reflects what happens within a single pass, never a run of consecutive foreground polls.

The fix is to declare `count` once before the `while` loop. It could instead be a field on `strategy`, but only this method uses it, and a local keeps it confined to the loop's thread without needing to be volatile. Each new call to `run()` still starts from zero. I still need to check the rest of the loop body to see whether `count` resets when the app leaves the foreground. Otherwise it counts total foreground polls rather than consecutive ones, and I need to confirm which of the two the consumer expects. A test should stub `getRunningAppProcesses()` to report the foreground process over several passes. It should then check that behaviour driven by the count appears only after enough passes have accumulated.